When a container has no container info, calling the private `getMsiFeConfigSync` API fails, because the container info is dereferenced without a check. The call should instead return a default, empty config response with success code 0, so front-end callers in such containers don't break.

Right now `getMsiFeConfigSync` reads `callback.getContainerInfo().containerId` and `.name` directly. Some `IContainerInfoProvider` implementations can return null from `getContainerInfo()`, and in that case this dereference throws. The exception probably ends up as a failed API response instead of a usable config. The simplest fix is to check for null up front and return a fresh `MsiFeConfigResp`. I don't want to fall through to `buildResponse` with the `containerId`/`containerName` fields unset or left over from an earlier call. Those fields look tied to the container for listener bookkeeping, so skipping the assignment entirely is cleaner than storing nulls. A default response means the flags, such as `fieldsReportSwitch`, stay at their false defaults.

The test should build an `ApiDispatcher` whose `ContainerContext` has a provider that returns null. It should then invoke `getMsiFeConfigSync` with a real-looking param like `msiFeVersion` "12", and assert code 0 and `fieldsReportSwitch` false. Other methods in this class that touch container info may need the same check; that still needs a look.